The screen tests render many chat screens, but the grab-chat overlay that appears over a call has no coverage at all. Add a screenshot test that draws it with one user and checks its close button is visible, so layout regressions in the overlay get caught.

This test class already renders chat views through Robolectric. It saves each one with Screens.draw and checks key children with Screens.assertShows and a size of 40. The overlay that the anchor's call view adds during a call, NewGrapChatFrameLayout, is never drawn anywhere in it. So a broken carousel, a broken ring or a missing close button would go unnoticed. I will add one test that follows the existing pattern and uses the same 120000 ms timeout as the others.

Standing up the real call view would probably drag in call and network state, so I will build the overlay directly instead. I host it in a plain Activity and call initView with a one-element list holding a default IMUserInfo. That is enough to fill the carousel without touching any service. I set it as the content view and draw it as "chat2_grab_chat". Then I assert that R.id.close_view shows. That pins down the one control a user needs to dismiss the overlay. Whether initView copes with an IMUserInfo whose fields are all unset still needs a look. No other code has to change.